The download thread never finishes when the server reports no content length: reading to the end of the stream does not end the loop. While paused, the thread keeps reconnecting. After retries are exhausted it also loops on. Downloads should end cleanly in these cases, and pausing should simply wait until resumed.

Inside download(), runControl becomes false only when startPosition equals serviceFileLength. When that length is unknown (zero or negative), that never happens, so the outer while (runControl) loop calls download(raf) again forever. The same outer loop also runs while stateControl is false, which presumably means paused, so each pass opens a new connection for nothing. Once reTry drops below zero the inner retry loop stops, but the outer loop goes on unless runControl was already cleared.

I will end the download when the length is unknown and the stream ran out while stateControl is still true. The stateControl check matters: a pause must not count as finishing. In the outer loop, a paused thread sleeps 500 ms and checks again without connecting, and an interrupt during that sleep stops the thread. After the retry loop, reTry < 0 stops the thread. Tests should cover an unknown-length download finishing, pause and resume without new connections, and stopping after retries run out.